The shared network callback helpers are being reworked. The HTTP-level hooks of the Retrofit callback base class are getting distinct names, so they no longer overload the plain onSuccess and onError used by result callbacks. The download task is also becoming non-generic, with a matching async runner. The panorama remote data source still overrides the old hook names and uses the old generic download task, so it stops compiling against the new base classes. It needs to follow the new contract without changing behaviour: every call must still report success, errors and download progress to its callback exactly as it does today.

Every request method in this class follows the same pattern. It enqueues a Retrofit call with an anonymous RetrofitCallback, overrides onSuccess(int code, T result) to forward the body to the caller's ResultCallback, and overrides onError(ErrorCode) to forward the error code. The three download methods (downloadPanoramaImage, downloadPanoramaFromStreetView, downloadPanoramaBlur) are different. They create a DownloadTask<File> and hand it to ThreadUtils.runAsync. Inside, onSuccess(int, File) calls the one-argument onSuccess(result), which, according to the method comment, forwards to the ProgressCallback given to DownloadTask.

That last case is the reason for the rework. Inside the download tasks, onSuccess(int, File) and onSuccess(File) live side by side, and only the parameter list tells the hook apart from the forwarding call. That is easy to misread and easy to break. The base classes now name the HTTP hook onHttpSuccess and the error hook onError2. I find the name onError2 unclear, but overrides have to match it exactly. DownloadTask loses its type parameter and is run through runAsyncVoid. With those changes in place, this file's overrides no longer match anything, and the @Override annotations turn that into compile errors. That helps, because no stale override can survive silently.

The fix is mechanical. In each RetrofitCallback subclass I rename the overrides to onHttpSuccess and onError2 and leave their bodies alone. The bodies still call callback.onSuccess and callback.onError on the ResultCallback, because that public interface keeps its names. The PanoramaSyncTask code that uses removePanorama, uploadPanoramaImage and fetchAllPanoramas still implements ResultCallback with onSuccess/onError, which supports this. For the download tasks, I switch to new DownloadTask(...) without <File> and call ThreadUtils.runAsyncVoid. The hook becomes onHttpSuccess(int, File), and its body keeps calling onSuccess(result), which now clearly means the task's forwarding method. I considered adding a compatibility layer so the old names keep working, but that would keep the ambiguous overload I want gone. Renaming at each call site is the cleaner route.

There are edge cases to check. The download hook still receives File in its signature even though DownloadTask is no longer generic, so I need to confirm the base class declares the hook with File, or a compatible type, rather than Object. Otherwise the override fails. The onError overrides of the download tasks, and the middle override in each RetrofitCallback block, fall outside the lines I am changing. I need to look at what those overrides are named and whether they also need renaming. I also need to confirm that the one-argument onSuccess still exists on DownloadTask and still reaches the ProgressCallback.

Other code has to follow. PanoramaArrowRemoteDataSource uses the same pattern and gets the same renames. Every other subclass of RetrofitCallback or DownloadTask in the project probably needs the same treatment, and anything else that calls runAsync with a DownloadTask will need checking too. The compiler will flag most of these. The risk is a class without @Override, where a stale method would quietly stop being called, so I should search for the old method signatures directly.

Tests should pin down that behaviour is unchanged. For each request method, a successful response should deliver the body to ResultCallback.onSuccess, and an error should deliver the same ErrorCode to onError. For the download methods, a successful download should result in the File being passed to the ProgressCallback, and a failure should still reach its error path.